Several local variable and parameter names in MainActivity are misleading or badly spelled, and they make the code harder to read and review. The app-list size is held in a single letter. A LinearLayout.LayoutParams object is named as if it were a layout. The accessibility-check method marks its parameter and a local splitter with the member-field "m" prefix, though neither is a field. The loop variable misspells "accessibility". The names should say what each thing is, in the same style the accessibility services use, and nothing the app does should change.

I'm starting with MainActivity. Three spots read poorly. The first is where the launcher activities are loaded into pkgAppsList. The size goes into an int named s, and s then sets the length of the entries and entryValues arrays. The second is the colour-button loop. There a LinearLayout.LayoutParams is built at 48dp square with 4dp margins on every side, and it is stored in a variable named linearLayout. Someone reading that later could easily think it is a view container and not the params passed to button.setLayoutParams. The third is isAccessibilitySettingsOn. It takes a Context named mContext, builds a TextUtils.SimpleStringSplitter named mStringColonSplitter, and loops over it with a String named accessabilityService. The m prefix normally marks a member field, so on a parameter and a local it points the wrong way. The loop name is also misspelled, which gets in the way when searching for "accessibility".

None of this is a behaviour bug. The fix is to rename things, with nothing else changed. I'm renaming s to count, linearLayout to layoutParams, mContext to context, mStringColonSplitter to stringColonSplitter, and accessabilityService to accessibilityService. I considered doing more, for example pulling the repeated DimensionConverter.stringToDimension("4dp", ...) calls into one local, or merging the three equalsIgnoreCase checks. I'm leaving both alone. They would change the shape of the code, and that is worth its own review. A rename-only change is easy to check by reading it.

I need to watch for shadowing. Inside isAccessibilitySettingsOn, renaming the parameter to context could hide a field named context on MainActivity if one exists. That needs a look. Even if one does, every use inside the method is meant to be the argument, so the result is the same. The method also calls getPackageName() on the activity itself and never on the parameter, and that doesn't change. Renaming the layout params to layoutParams must not clash with any other local in the loop. The lines there only declare button and drawable, and it also doesn't clash with the entry variable. In the app-list block, count is new and I'll check that nothing else in that scope already uses it.

Everything else stays as it is. ACCESSIBILITY_ENABLED still defaults to 0 if getInt throws. The services list is still only read when that value is exactly 1. A null setting value still returns false. Each colon-separated token is still compared case-insensitively against the DP, VolumePie and Pixel service names. The arrays are still sized from pkgAppsList.size(), and the comment about sorting before filling still holds.

This lines up with the matching renames in the services. VolumePieService and VolumePiePixelService get keyguardManager. The pixel service gets componentName in place of cmp, and its computed volume becomes level where it used to be step, since the value is a target level and not an increment. Keeping the style the same across these files is the real goal, so MainActivity should follow it.

No new test is really needed for a rename. The compiler catches a missed reference. Still, a unit or instrumented test could pin down a few cases for isAccessibilitySettingsOn. It should return false when the enabled flag is 0 or missing. It should return false when the services string is null. It should return true when any of the three service names appears in mixed case between other colon-separated entries. Running that test before and after the rename shows the rename changed nothing.